The activity handle returned by `PageRouter.getActivity(...)` no longer uses `launch(context, intent)` as its way to open a screen. This file still calls `launch` for the room rank, noble (GUIZU), guardian (KAISHOUHU), user info and room chat screens. Many other files across the app do the same. Every one of these call sites has to move to the router's current entry points, `startActivity(context, intent)` or `start(context, intent)`. Each button and tap must keep opening the same screen with the same extras and transitions.

Today each helper in this activity builds an `Intent`, puts in the extras the target screen reads, and calls `PageRouter.getActivity(KEY).launch(this, intent)`. The extras are `USERID`, `ROOMNUMBER`, `HIDETOTALRANK` and `NICKNAME`. The helpers cover the rank list, GuiZu, ShouHu, the anchor's user info and private room chat. The router's handle is moving away from `launch`, so these calls must change. Other classes need the same edit, among them `GameRoomActivity`, `RankListLoader`, the avatar callback, the record fragments, `ConversationAdapter` and `RoomRequestManager`.

I considered keeping `launch` as a thin alias so nothing has to change. But that leaves two names for one action and hides which callers still need moving. So I change the call name at every site and leave the keys and extras exactly as they are. Most sites here get `startActivity`. The room chat helper gets `start`, the form `GameRoomActivity` uses for all its routes. The router probably offers both names. I still need to check that `start` and `startActivity` behave the same when given an activity context, because this file now mixes them. In `openUserInfoActivity`, `overridePendingTransition` with `activity_in_rtl` and `activity_out_stay` still runs right after the router call, so the slide-in should still apply. That holds only if the new entry point starts the activity synchronously from `this`, which I also need to check. Some callers in other files pass a null intent, and the replacement must still accept that.

A test should open each route from this activity and confirm four things. The right screen appears. `USERID`, `ROOMNUMBER`, `HIDETOTALRANK` and `NICKNAME` arrive intact. The user info screen still slides in. No call to `launch` remains anywhere, which the build will enforce if the method is gone.